The text bottom sheet's binding class registers its views with hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The done button, cancel button and stroke text view should be looked up by their named layout IDs, matching the binding's renamed fields.

Right now the static initializer in FragmentTextBottomBindingImpl fills sViewsWithIds with five raw integers, mapped to slots 1 through 5. The abstract FragmentTextBottomBinding is getting readable field names: cancelButton, doneButton and tvStroke, plus previewText, which points at the same StrokeTextView. Keeping opaque literals next to those names makes it impossible to check which view lands in which slot. It also ties the class to one particular build of the resource table.

I'll import the app's R and switch the first three entries to R.id.doneButton for slot 1, R.id.cancelButton for slot 2 and R.id.tvStroke for slot 3. The slot indices stay exactly as they are, so the order of the bound-views array handed to the constructor doesn't shift. Slots 4 and 5 keep their literals for now. They are probably the tab layout and view pager, but that still needs checking against the layout IDs before I rename them.

A test should inflate the binding and assert three things:
- cancelButton, doneButton and tvStroke are non-null and distinct views.
- previewText is the same instance as tvStroke.
- Tapping done and cancel still triggers their respective handlers.